Two problems in the TCP service. Message IDs can come out corrupted when several threads build them at once, because the shared date formatter is not thread-safe. Also, isSocketConnected never looks at the first socket node, so a connected peer stored there is reported as disconnected.

getSyncMsgId formats the current date with the shared df field and copies the first 8 bytes of the result into the message ID. df is probably a SimpleDateFormat, which keeps mutable internal state. If two threads call format at the same time, the string can come out garbled and the ID is wrong. The smallest fix is to synchronize on df only around the format call, which keeps the lock short. A per-thread formatter or a switch to java.time would also work, but that means changing how df is declared and is used elsewhere, which I'd still need to check. msgSeqId is read and written without a lock too, and that probably needs a separate look.

isSocketConnected starts its loop over socketManager.SocketNodeList at index 1, and its javadoc even states that node 0 is never checked. I'll start the loop at 0 and update the comment. If the list is empty, the loop does nothing and the method still returns false. A test should put a matching node at index 0 and expect it to be found, and should call getSyncMsgId from many threads at once and check that every ID has a well-formed date prefix.